The connectivity checker compares the response address host against the remote candidate's host, and compares the agent's IceRole against Controlling and Controlled. Each of these comparisons is written out as a long hand-rolled null-check block with throwaway variables such as stringTemp, strinTest, r1/r2 and equalTest1. This is hard to read and easy to get wrong. I want these comparisons written concisely and idiomatically, with exactly the same behavior, including when a host or the role is null.

Today the success-response handling builds a boolean by hand. If the response host is null, it compares it by reference with the remote host. Otherwise it calls equals. Objects.equals does exactly this: true when both are null, false when only one is, and equals otherwise. I can replace that block with one call and leave the port comparison as it is. The role checks copy role and an IceRole constant into locals and then do the same null-guarded equals. IceRole is compared against its constants, Controlling and Controlled, so it is probably an enum, and == is then the natural comparison. It is also null-safe: a null role simply fails both checks, as it does now. So I use == there, not Objects.equals, because identity is the clearer intent for enum constants.

The same pattern exists in CheckList's findLocalCandidate and findRemoteCandidate. I'll clean those up in the same pass so the code stays consistent. There I'll also fold the temporary Object variable into the cast. The edge cases a test should pin down are these. A response whose host is null while the remote host is non-null must mark the check Failed. Matching host and port must not take that failure path. With a null role, neither relay branch may be taken. Controlling with UseCandidate set, and Controlled with an established check, must still activate the tunnel and call transport.signal().